The company detail repository no longer compiles against the current Retrofit service definitions. Several calls name parameters that the service methods no longer declare. The affected calls are the virtual-account assign info, registration list, object load and delete calls, the authority-number send, and the PayStory and KSNET PG assign and delete calls. The repository should build again and keep sending the same values it sends today, so screens that assign, list, load or delete a company's virtual account, or request an authority number, keep working. The repository's own method signatures and defaults must stay as they are.

Each method in CompanyDetailRepository wraps one Retrofit call in a flow and runs it on the IO dispatcher. The calls use named arguments: getVaccountNewAssignInfo gets vAccIdx, vaccBankCode, resultUserNo and resultStatus. getVaccountRegistList gets companyNo. getVaccountObjLoad gets pAssignIdx through pChkLoad. getAuthorityNumSend gets userType and userNo. setVaccountDelete gets do_Login, assignIdx, pActionType, resultUserNo and pChkResult. The third-party PayStory and KSNET PG methods get body. As I read the service interfaces now, none of these names exist any more, so every one of these calls is a compile error.

The services are the source of truth here. ShopDetailRepository and DriverDetailRepository call the same service methods, so they need the same update: objType for the registration list; assignNo, assignSeq, assignStatus and assignSsnFlag for assign info; companyNo, driverNo, userType, objType and ssnFlag for object load and delete; data for the third-party calls. I could rename the interface parameters back to the repository's names instead. That would just move the breakage into the other repositories, so I update the call sites. Dropping the names and passing arguments by position would also compile, but it would lose the check that named arguments give when the interface changes again.

The mapping keeps each value in the slot it fills today, only under the new name. vAccIdx goes to assignNo, vaccBankCode to assignSeq, resultUserNo to assignStatus and resultStatus to assignSsnFlag. companyNo goes to objType. pAssignIdx, pVAccNo, pTargetType, pUserNo and pChkLoad go to companyNo, driverNo, userType, objType and ssnFlag. For delete, do_Login, assignIdx, pActionType, resultUserNo and pChkResult go to the same five names. userType becomes fromUserType and userNo becomes assignedNo. Some pairings read oddly, such as a company number going into objType or a bank code into assignSeq. Whether the server expects those values in those fields still needs a look against the API. For now I am preserving what is sent, not changing behaviour.

The repository's public signatures stay exactly as they are, so no ViewModel or caller changes. The comments on the defaults still hold. reqTag defaults to "companyDataChange". The assign-info fields default to 0 and an empty string. pActionType defaults to the company assign type. In the assign dispatch, isDelete is still read only for types 5 and 6. Type 4 and unlisted values still go to kpnRetrofitService.setVAccountAssignKpn, which is called positionally and needs no change.

Beyond the two sibling repositories, anything else in the project that calls these service methods with the old names will fail the same way. I will let the build point those out and fix them in the same pass, not guess at where they are.

For tests, a fake service that records its inputs should pin down the forwarding:
- getVaccountList passes companyNo as objType.
- getVaccountNewAssignInfo puts vAccIdx in assignNo and resultStatus in assignSsnFlag.
- setVaccountDelete and the object-load call put each argument into companyNo, driverNo, userType, objType and ssnFlag.
- requestAuthorityNumSend sends the default reqTag and the right fromUserType and assignedNo.
- The dispatch routes types 5 and 6 to delete or assign by isDelete, and types 4 and unknown to KPN.

Beyond those tests, the module simply compiling is the main check.